The find screen's search and result pages do not load into the container inside the find fragment's own view. They are managed in the wrong scope. The search page and the result page should be hosted by the find fragment itself, so that switching between them and pressing back keeps working wherever the find fragment lives. The tests need to look them up in that same scope.

Today `FindFragment.showTab` sets `mFragmentManager` from `getFragmentManager()`, the manager that owns the find fragment. The comment there admits that this only works if `fra_find_content` exists at that outer level. But the container lives inside the find fragment's own layout. Pages therefore belong to the activity's manager instead of the fragment that owns their view. That breaks if the find fragment is ever hosted elsewhere. It also ties the pages' lifecycle to the wrong owner. Using `getChildFragmentManager()` puts them in the scope that matches the view hierarchy. I also update the comment, since the constraint it describes goes away.

The tests then have to follow. `MainActivityTest` checks which page sits in `fra_find_content` before and after back press, so it should ask `find.getChildFragmentManager()`. `FindResultFragmentTest` reaches the page through the fragment tagged "findFragment" and then its child manager. The tests should pin down several things. Search mode 1 shows `FindResultFragment`. One back press returns to mode 0 with `FindSearchFragment` and does not finish the activity. A second back press behaves as before. I still need to check how back press reaches the child stack, probably through code in the activity.